Every caller of `getConfigurationItem` has to cast the result to the interface it just passed in as the class argument. This is noisy and easy to get wrong. Callers should get back the requested type directly, without a cast, across all configuration panels, loaders and savers.

In `RecordingConfiguration2Panel`, the setup first checks `hasConfigurationItem(IRecordingConfiguration2.class)`. It then fetches the item and casts it to `IRecordingConfiguration2`. It does the same with `IAverageTimesConfiguration`, where a null result leaves the average-time labels empty. The casts are only needed because `getConfigurationItem` probably returns a general item type rather than `T` for a `Class<T>` argument. Once the method on `IConfiguration` is made generic, every one of these casts becomes redundant. That covers this panel and the other panels, loaders, savers and tools that call it. Some other cast sites, such as the `TimeBaseValues` one on `getAverageTime(group).getValue()`, also look to depend on other getters being typed, and that still needs a look.

I'd rather type the accessor than add a helper per interface, because the class argument already carries the type. Null handling has to stay as it is: the generic version must still return null for absent items, and the `m_AverageTimes != null` check stays. A test should confirm that a typed lookup returns the same instance the old one did, and null when the item is absent.